The popup wrapper used by the selection menu is a thin layer over the platform popup menu, and it adds indirection without adding behaviour. The selection button should build and show its popup directly, while still showing a "select all" entry, switching that entry's title to "deselect all" when everything is selected, and reporting taps through the existing item-click listener interface so current callers need no changes.

Right now SelectionMenu holds a PopupActions, which wraps an android PopupMenu. Its constructor adds the select-all entry through addItem, sets the listener through setOnPopupItemClickListener, and onClick calls show. setAllSelected calls setItemTitle to switch between selection_select_all and selection_deselect_all. Every one of those wrapper methods just forwards to the PopupMenu, so I want SelectionMenu to own the PopupMenu itself: add the item to its Menu with R.id.action_select_all, find that item again to retitle it, and call show on click.

I keep PopupActions.PopupItemClickListener as the callback type. Callers implement it, so changing SelectionMenu's constructor signature would spread the change to them. I make the listener parameter final and adapt it inside an OnMenuItemClickListener that passes item.getItemId() to onPopupItemClick. With that, PopupActions can shrink to the interface alone, dropping its constructor, fields and methods. I still need to check that nothing else constructs PopupActions or calls its methods.

There are two edge cases. The wrapper's setItemTitle skipped a missing item. Here findItem always succeeds, because the constructor adds that id before anything else runs. The wrapper also returned false when the listener was null. The new adapter calls the listener unconditionally, so a null listener would now fail on tap. I should check that every caller passes a real listener.

A test should pin down three things. A tap on the entry delivers R.id.action_select_all to the listener. setAllSelected(true) and setAllSelected(false) switch the entry's title between the two strings. Clicking the button shows the popup.